`fillBuffer` in StreamingZipInputStream gives up after at most two reads. When the underlying stream hands back data in small pieces, it reports a premature end of the stream even though more bytes are coming. It should keep reading until `len` bytes arrive or the stream actually ends, so zip parsing works over slow or chunked sources.

Right now `fillBuffer` does one `super.read` for `len` bytes. If that comes up short, it does exactly one more read for the remainder. If the second read doesn't return exactly `rest` bytes, it passes the partial bytes to `entryParser.readEntry` and returns false. That is too strict: a network or decompressing stream can legally return one byte at a time, so a third chunk that would have completed the buffer gets treated as end of stream.

I'll turn the check into a loop. Each pass adds whatever the read returned to `result`. The loop stops only when `result` equals `len`, or when a read yields nothing. `Math.max(0, ...)` already maps -1 to zero, so a count of zero covers both end of stream and zero-length reads. In that case I keep the current behaviour: pass `result` bytes to the parser and return false. I'm choosing a loop over adding a third read because any fixed number of retries fails the same way.

One catch: a stream that keeps returning 0 without reaching EOF would also stop the loop. That seems acceptable here.

A test should wrap a stream that returns one byte per call. It should check that `fillBuffer` returns true and that the parser receives all `len` bytes. A truncated stream should still return false and hand over the partial bytes.